The purchase update listener no longer builds against the current coroutine-launching helper, so new purchases are never handed off for handling. Each purchase in a successful update should still start its own handling task on the background dispatcher.

When the billing response code is 0 and the purchase list is non-null, onPurchasesUpdated starts one PurchaseHandlingTask per purchase through CoroutinesKt.startCoroutine. It uses the scope from WorkDispatchers.background (which is Dispatchers.IO). The call passes null for the context, 0, the task, then 3 and null. That looks like a defaults-mask calling convention, which the helper probably no longer offers, so the Java call site no longer matches it. Kotlin callers can simply write startCoroutine { ... } on the scope, but this class is Java and has to pass every argument itself.

I will pass EmptyCoroutineContext.INSTANCE as the context so the dispatcher comes only from the scope. I will also give the integer argument explicitly and drop the trailing mask pair. I still need to check in the helper what that integer selects, so that 1 gives the intended start behaviour. The loop, the response-code check and the null check stay as they are. A test should confirm three things: a successful update with several purchases starts one handling task per purchase on the background dispatcher, a non-zero code starts nothing, and a null list starts nothing.